Setting a photo as wallpaper from the gallery's photo view is unreliable and leaks resources. The empty-entry check on photo file names compares references, not text, so it can misjudge an entry. The asset streams handed to the wallpaper manager and the MediaStore cursor are never closed. When no content URI can be found or created, nothing happens and the user gets no feedback. A failed asset copy leaves a partial file that may later be offered as the wallpaper. The flow should close what it opens, leave no broken files behind, and tell the user when it fails.

Today the activity builds the asset path only if `files[index] != ""`. That compares references, so whether an empty entry from the string array is caught depends on interning, not on its content. It should be a value comparison, `"".equals(...)`, written that way round so it also copes with a null entry. In both direct wallpaper branches, the primary one and the fallback inside the attach-data flow, an `InputStream` from the assets is opened, passed to `WallpaperManager.setStream`, and dropped without closing. Wrapping each in try-with-resources keeps the existing `IOException` handling, which resets `wallpaperPending`, and closes the stream on both success and failure.

The MediaStore lookup opens `imageCursor` to find an existing row before inserting a new one, and never closes it. I close it right after the lookup, guarded against null, because the query can return null. That point comes before the `wallpaperUri != null` branch, so every path goes through it. That branch currently has no else. If the insert also yields null, the user tapped the action and nothing visible happens. I add an else that shows a long failure toast, `failed_to_set_wallpaper`, so the outcome is clear.

In the copy routine, a failed copy now only prints the stack trace, and the partly written `outputFile` stays on disk. A later scan or MediaStore lookup could then pick up a truncated image and offer it as the wallpaper. I delete the file in that catch. The routine probably still returns its target URI afterwards, which now names no file, and the null-URI toast covers the case where nothing usable results. The companion gallery class has the same pattern and gets matching fixes, and its comment is updated to say the partial file is deleted. A test should force the copy to fail and assert the output file does not exist afterwards. Another should make the content URI come back null and assert the failure toast is shown.